RAZAQLImpl's compareTblIDs and getStrVal cast their IDHolder parameters to IDHolder, which they already are. The same kind of redundant casts shows up in nearby engine and core code. This clutters the code and triggers compiler and IDE warnings. Remove these casts while keeping behaviour exactly the same.

In compareTblIDs, both parameters are already declared as IDHolder, yet each is cast to IDHolder before getTableID() is compared. getStrVal does the same with its single parameter before returning getTableID().toString(). The casts are no-ops. The compiler can never reject them, and they can never throw at runtime. Their only effect is noise and warnings. I am dropping the casts but keeping the local variables, so the methods read the same and the change stays minimal. I could inline the parameters, but that is a larger edit for no gain.

Sibling files have the same pattern. One casts the elements of Pair<IDHolder, String> and the result of a factory getInstance call. Another casts a typed toArray result to String[]. I am cleaning those up together.

Semantics do not change, and null handling stays as before. Existing tests on compareTblIDs ordering and on getStrVal's table-id string should pass unchanged, so no new test is needed beyond that.